The in-memory preference store misbehaves when it is used from more than one thread. If a value is written while the store is being saved to the database, or while it is being restored, the save can fail or capture a half-updated state, and the maps themselves can end up inconsistent. Separately, a string preference set to null is saved as its tag joined to the word "null", so it comes back as non-null text. Writes, saving and restoring should be safe to run at the same time, and a null string should be saved as null rather than as text.

Right now `MemoryPreference` holds five plain `HashMap`s (string, double, boolean, int, long). The `put*` methods write into them with no coordination. `saveToDatabase` walks each map through `convertToEvent`, and the restore path walks the rows from `getAll()` and writes them back into the same maps. Nothing stops a caller on another thread from calling `putString` or `putLong` while one of those iterations is running. A `HashMap` that changes during iteration can throw `ConcurrentModificationException`, and two writers at once can corrupt its internal state. Saving also reads the five maps one after another, so a snapshot can mix values written before and after a concurrent update.

I want one lock that covers all five maps, and the instance itself is the obvious choice. Each `put*` wraps its single map assignment in `synchronized(this)`. `saveToDatabase` takes `synchronized(preference)` around all five `convertToEvent` calls, so the event list is a consistent snapshot. The restore block takes the same lock around its `forEach`. I considered switching to `ConcurrentHashMap`, but it rejects null values, and the string map stores nulls on purpose. It also would not make a save across five maps atomic. So a shared monitor fits better. I keep the database call outside the lock so slow I/O does not block writers. The getters are left as they are here. Whether they also need the lock is still worth a look, since unsynchronized reads of a `HashMap` during a write are not guaranteed to behave.

The second issue is in `convertToEvent`. `prefix + it.value` with a null value produces the prefix followed by "null", so a null string is saved as real text. Now `event.value` stays null when the map value is null and only gets the prefix otherwise. The other maps never hold null, because `putDouble`, `putInt` and `putLong` store 0 for null. That means only the string map is affected. The restore code already notes that a value shorter than two characters throws `StringIndexOutOfBoundsException`, and I still need to check how it treats a null `event.value` coming back from the database. It should restore a null string rather than crash or skip the key. The `IaaEvent.value` field and the database column also need to accept null.

Tests should cover several things. A save that runs while another thread keeps calling `put*` must complete without an exception. A `putString(key, null)` round-trip must be saved as a null value, not as prefixed "null" text. Non-null values must still be saved with their prefix, for example "D:3.5" and "L:42". An empty table must leave the maps unchanged on restore.